Several screens, including the level description activity, call Android and networking APIs with bare numbers. Web view backgrounds are set to 0. Requests are made with a trailing 0 or 1 that stands for GET or POST. Readers can't tell what these values mean without digging into the request manager. Replace them with the named values the platform and the request classes already provide, so the intent is obvious and a wrong method is easy to catch in review. Behaviour must stay exactly the same.

In this activity, both web views call setBackgroundColor(0), and the two network calls end with a literal 0. One call goes through OkHttp3ClientMgr and the other through OkHttp3ClientMgrNonModel. In both managers that last argument is the request type, and 0 means GET, as the pattern across the other screens shows: 0 is becoming TYPE_GET and 1 is becoming TYPE_POST. I'll use Color.TRANSPARENT for the background, which is the same integer 0, so the web views still render see-through over the activity's own background.

For the requests, each call must take the constant from the class it actually constructs. The first call uses OkHttp3ClientMgr.TYPE_GET and the second uses OkHttp3ClientMgrNonModel.TYPE_GET. I won't unify them behind one class, even though the values probably match, because a later change to one manager's numbering would silently break the other. The only new import is android.graphics.Color. Nothing else in the file changes meaning.

The same cleanup is going into the reading test screens, the order screens, the MP3 player and the flower level page. That keeps the convention consistent. There is no logic here to unit test. A check that still matters is that each request keeps its method, GET here, which means TYPE_GET must equal 0 in both managers. A quick look at both web views should confirm they still show a transparent background.